The bundle list screen does not work against the standard Fragment API. Its lifecycle overrides and helper calls use single-letter names such as a(...), i() and m(), whose meaning is unclear and which the framework probably never calls. So the layout is not inflated, the passed bundle list is not read, and the list stays empty. The screen should create its view, read its arguments and show the bundles again.

Right now BundleListFragment overrides three methods all called a: one returns an inflated fragment_dlcs view, one takes a Bundle and reads the "bundle_list" entry from i(), and one takes a View and a Bundle and wires up the HeaderRecyclerView with a LinearLayoutManager built from m(). Against the normal Fragment base class, @Override on these only compiles if BaseFragment or something else declares such methods. Either way, the framework calls onCreateView, onCreate and onViewCreated, so these bodies probably never run. I will rename each override to the lifecycle method it matches by signature and order, and replace i() with getArguments() and m() with getContext(). I will not add forwarding shims, because that keeps the unclear names around.

The argument handling stays as it is. If the bundle exists, the "bundle_list" entry must be present and non-empty, or get(0) throws. If there is no bundle, bundleList stays null and setBundles throws inside addAll. The same renaming is needed in DlcListFragment, ReserveDialogFragment, GameCommentFragment and the RecyclerView callers. A test should start the fragment with a bundle list and check that the recycler gets its layout manager and an adapter holding those bundles.